When the quick dock is showing a firing alert, its button still reads "Cancel" when it should read "Stop". Stopping the dock also closes the screen right away, which is probably not what the flow wants. The label should match the mode, and the dock should not finish itself on stop.

Right now initUI always sets mCommandButton to R.string.cancel, whatever mMode is. In MODE_ALERT the quick is ringing, so the natural action is to stop it, not cancel it. I'll pick the label from mMode: R.string.stop for MODE_ALERT and R.string.cancel otherwise. That keeps the one button and avoids adding a second view just for alerts. I assume R.string.stop already exists in resources; that still needs a check.

The stop routine sends MESSAGE_STOP, releases the wake lock that onResume acquired, and then calls finish(). I'm dropping that finish() call. Closing the activity should be left to whatever the stop triggers, so the dock isn't torn down from two places. I still need to look at the MESSAGE_STOP handler and the button's click path to confirm something still finishes the dock once the user stops it, so it doesn't hang around. The release must still happen exactly once, after the matching acquire.

Tests should check the button text in both modes. They should also check that the activity still finishes, and the wake lock is still released, after a stop.